Several classes still carry explicit casts that the declared types already make unnecessary. In the file browser, items read from the generic `_files` list are cast to `FileItem`. These casts add clutter and compiler warnings. They should go, with behaviour left exactly as it is.

The file browser has a method that works out where a new entry belongs. For a folder it returns the index of the first non-folder item. For a file it first finds where the files begin, then returns the first index whose name sorts after the new one, compared case-insensitively. Three loops read `_files.get(i)` and cast the result to `FileItem`. Since the code compiles with `!item.isFolder` and `item.fileName`, `_files` is probably declared with `FileItem` as its element type, so the casts do nothing except add noise.

I'm removing only the casts and leaving the loop bounds, the comparisons and the early returns as they are. The same cleanup applies across the project: the calendar views, the grid adapter, and the layout code's formula and child-layout lookups. There the cast targets match the declared return or field types, so the unused `IFormulaParser` import goes away too. There is no behaviour change for a test to pin down. The existing insertion-order cases, folders before files and case-insensitive ordering among files, should still pass.